The view factories, including ProgressBarFactory, extend LambdaBase and implement Kab, and null-check their context through Ebb.f. Other factories use differently named equivalents. They should extend the standard Kotlin Lambda and Function1 and use the standard parameter check, so callers expecting Kotlin function types work.

Right now ProgressBarFactory extends LambdaBase<ProgressBar>, implements Kab<Context, ProgressBar>, and guards its argument with Ebb.f(context, "ctx") before returning a new ProgressBar. The names are unclear, and they are inconsistent across the factories. Some use Kab, some UnaryFunction, some Function1. For the checks, some use Ebb.f, others NullChecks.checkParameterNotNull or Intrinsics.f. Since these objects are meant to be handed around as Kotlin one-argument functions, the clearest fix is to point them all at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull. Keeping local aliases would preserve the drift.

For this file, only the imports, the class header and the check call change. The "ctx" name passed to the check and the construction logic stay as they are. The same edit has to be made in the sibling factories. I also need to check whether LambdaBase, Kab and Ebb still have users once the factories are moved. A test should confirm that INSTANCE is a Function1, that invoke returns a ProgressBar for a real context, and that passing null throws with the parameter name "ctx".